The settings dialog wires its auto zoom, follow position and auto-load comments checkboxes to listener classes that carry only numbered names. Nothing says which setting each one controls, so reading or changing this code is error-prone. Each listener should have a name that states its setting, with no change in behaviour.

Right now `cb_autozoom` gets `CheckboxSettingListener2`, whose `onClick` reads the checkbox state, calls `setAutoZoom` and then `save`. `cb_follow_position` gets `CheckboxSettingListener3`, which stores the follow position flag. `cb_AutoLoadComments` gets `CheckboxSettingListener4`, which calls `setAutoLoadComments` and saves. The numbers carry no meaning. Only the Javadoc and the setter call inside each class reveal which flag it writes, so it is easy to attach the wrong listener to a checkbox. A plain rename is enough; merging them into one parameterised listener would be a larger change than this needs.

I'll rename each class, its constructor and its source file after the setting it stores. I'll keep the package-private constructor that takes the `SettingsDialog`, and update the three construction sites in the dialog. The key point is that each checkbox still reaches the same setter as before: auto zoom to `setAutoZoom`, auto-load to `setAutoLoadComments`. Each class's body and comment must stay with its new name. Any other numbered listeners, such as the one for the background checkbox, still need a look. A test should click each checkbox and assert that only its own flag changes and is saved.